The resolver that opens FTP and SFTP links has nothing that carries what a connection needs. There is no place holding the saved servers with their pinned host keys, and nowhere the screen can show an unknown-key question and answer it. The timeout, encoding and active-mode settings are also not passed along. These need to be wired up so remote links connect and ask about unknown host keys.

Today the connect code reads the SFTP connector from a connectors object. The host-key verifier takes the server store from the connector's b slot and the prompt holder from its c slot. LinkResolver only exposes provider, settings and the semaphore handling, so neither the connectors nor the prompt state come from it. I want the resolver to own one prompt holder whose pending state flow the screen observes. The connector, built with the unclearly named K.u_2 from provider and that holder, is handed to the connectors wrapper. That way the verifier's pinned-key lookup and its question reach the same screen-visible state.

The connection settings become a lazy ConnectOptions. The timeout is ftpTimeoutSec times 1000 in milliseconds, utf8 is true only when ftpEncoding is UTF8, and active mode comes from ftpActive. Because the value is lazy, it is fixed at first access, and whether later settings changes must apply still needs a look. Tests should pin the seconds-to-milliseconds conversion and the UTF8 check. They should also check that a pending question appears and is cleared once answered or cancelled.